The DAO classes, FriendsDao among them, wrap their database work in Observable.defer through the project's own ObservableCallable type rather than RxJava's standard zero-argument function. The helper adds nothing over the library's own interface, but every deferred query and write still depends on it. That keeps an extra in-house type alive and makes the code harder for anyone who knows RxJava to read. The deferred calls should depend on RxJava directly and behave exactly as they do today. The same cleanup is under way in other DAOs and utility classes.

FriendsDao builds each of its observables, deleteAll, deleteByUid, save, saveList, updateByImid, updateByUid and the query that returns a List<Long>, by handing Observable.defer an anonymous ObservableCallable whose call() returns the inner Observable. As far as these call sites go, the helper is only a zero-argument factory for an Observable, which is what defer expects. I still need to check whether it adds anything beyond that, but nothing at the call sites depends on extra behaviour.

The fix is to replace ObservableCallable with rx.functions.Func0 of the same generic type, one for one. Each anonymous class already overrides call() with no arguments and returns Observable<T>, so the bodies stay as they are. I considered keeping the helper as a thin subtype of Func0, but that keeps the extra type with no gain. The goal is to depend on RxJava directly, so the import of unnamed.ObservableCallable goes and rx.functions.Func0 comes in.

The edge cases are small. The early returns for empty input, such as CollectionUtils.isEmpty(friendsList) in saveList returning Observable.just of an empty list, are untouched. The work still runs lazily on subscription, because defer still calls call() per subscriber. The @Override annotations must still compile against Func0.call(), which they should. The same swap has been made in DeleteConversationUserDao, ConversationMediaDao, ImageCompressor and VideoListCache. VideoListCache uses a raw Func0, so its typing should get a look. Once nothing references ObservableCallable, the class can probably be deleted. I need to search the whole project first.

For tests, I want a check that each DAO method does no database work until it is subscribed to, and that it does the work again on a second subscription. It should also emit the same values as before, such as row counts for the delete and update methods and ids for the save methods. One case should cover the empty-list short-circuit in saveList so it still emits an empty list without touching the database.